The healthy-food listing screen no longer builds: its call that fetches healthy food uses argument names the API definition does not declare, and it passes a loader option the request helper does not accept. The call should compile and send each filter under its correct parameter.

The listing request calls getHealthyFood with names such as token, lng, searchType, freeDelivery, openNow, topRated and popular. It also passes show_loader = true to ApiRequest. These are probably leftovers from an older signature. The other call sites being aligned use names like authorization, token and isShowProgressDialog, and drop silent, which points to the same drift. I'll rename each argument to what the endpoint now declares. The token goes to authorization, lng to longitude, custReviews to ratting and customer_reviews, costOfTwo to cost, cuisineApiBy to cuisine, sortBy to sort_by, and deliveryBy to delivery_time. The empty strings go to limit and offset.

The spelling "ratting" is unclear, but I'll match it exactly rather than rename the endpoint. Renaming the endpoint would ripple into other callers. For the loader, I'll drop the named flag instead of switching to another name. The positional true after request type 75 already asks for progress.

A check should confirm the build compiles. It should also confirm the outgoing query carries cost, cuisine, sort_by and delivery_time from the selected filters, and that the type-75 response is still handled.